Our custom views read their XML attributes through a hand-kept class, StyleableAttrs, instead of the styleable arrays the resource compiler generates from the declared attributes. That copy can drift from the real attribute declarations. The views should read their attributes from the project's generated resources so the two can't diverge.

HVLinearLayout's three-argument constructor calls obtainStyledAttributes with StyleableAttrs.HorizontalScrollLayoutStyle. Then it reads values by numeric index: item and image width both come from index 5, and scroll mode comes from index 6. Those indices are only meaningful if the array lists attributes in the same order as the declared styleable. A hand-written array gives no such guarantee. The generated R.styleable.HorizontalScrollLayoutStyle does match the declaration, so I'll use that and import com.solrono.doctor.R in place of unnamed.StyleableAttrs.

The indices stay as they are. Switching them to R.styleable named constants would be clearer, but it is a separate change. The same swap is needed in every other view that reads through StyleableAttrs: HorizontalPickerView, CYTextView, MultipleElemRelativeLayout, EllipsisTextView, FixedStartEditText, the calendar views, CustomNumberPicker and CustomGridView. Some of them already import R, so only the StyleableAttrs import goes there. Once nothing references StyleableAttrs, it can probably be deleted.

A test should inflate each view from XML with attributes set and check that each one lands in the right field. The index-5 reads in HVLinearLayout need a look at the attribute declaration as well.